When several Firefox signer instances exist and the owning one closes the shared session, the others can no longer sign. The shared configuration is cleared along with the provider, so a surviving instance that needs a new provider has nothing to build it from. It only works again after a constructor runs. Also, after a keystore failure a non-owning instance keeps its cached PIN and retries with it. Any instance should be able to rebuild the provider from the configuration it was created with, and a failed attempt should drop the cached PIN for every instance.

Today the constructor copies its config text into the shared configFile only when that field is null. The session-closing code logs out, then nulls configFile, provider and the owner reference. After that, getProvider on any other instance calls configure with "--" plus a null configFile, so it cannot build a usable provider until some new constructor fills the field again. Separately, disposeProvider clears pin only when this instance is the owner. A non-owner that hits a KeyStoreException on the cached-PIN path disposes, waits five seconds, and retries with the same PIN, and that PIN may be what failed.

I'll have each instance remember the config text it was constructed with, in its own field, and let getProvider fall back to it when the shared configFile is null. I could instead stop clearing configFile on close. But clearing it is what lets the next constructor install its own config, and I want to keep that, so I only add the fallback and reword the comment there. In disposeProvider I'll clear pin for every instance and keep closeSession for the owner only. I'll also fix the retry comment so it no longer says the PIN is cleared only when this instance owns the session.

Edge cases: if a new instance is constructed after a close, its config wins over a survivor's fallback, which is the intended priority. The fallback writes into the shared configFile, so later instances reuse it until the next close. Tests should check that after the owner closes, a second instance can obtain a provider using its own config. They should also check that a keystore failure on a non-owner clears its PIN, so the retry goes down the no-PIN path.